The model calls on the personal main screen and the exchange screen have vague, inconsistent names: one exchange-count lookup goes by two different names. Give each call one name that says what it fetches, so both screens read the same and are easier to maintain.

In the personal main fragment, the spinner list is loaded through `spinnerPresenter.model.getCommonData(codes, …)` with a `SpinnerListCallback2`. The user request goes through `userPresenter.model.getUserInfo("", …)` with a `ProgressCallback`. On the exchange screen, what looks like the same spinner query is called `loadSpinnerData`, and the wallet and exchange requests are `loadWallet` and `exchange`. The names do not match across screens and say little about the data behind them. `getUserInfo` is probably a misleading name if the response is really asset data.

I am renaming rather than adding delegating aliases, because aliases would keep two names for one request. The spinner query on both screens becomes `queryExchangeNum`, and the user call becomes `getUserAssets`. The arguments, the callbacks and the three casts of the same presenter stay as they are, so behaviour should not change. The model classes and any other callers of the old names still need a look so everything compiles. A test should confirm that each callback still receives its response.